In the PDF tool's 图片转 PDF flow, the images picked from the gallery are not shown in a grid before the user generates the PDF. Users need to see the chosen pictures as square thumbnails before they press 生成 and the new .pdf is written. The flow should run from picking through creating the document to the 保存成功 message.

ListLambda is the lazy-list content over a list of images, and its only kind, 0, draws the row of selected images as 100-high rounded-square thumbnails. The 图片转 PDF screen also needs content over the same picked-images list, but for a LazyVerticalGrid. So I am adding kind 1. It casts the receiver to the lazy grid scope, checks it under the name "$this$LazyVerticalGrid", and emits one item per image. Each item is an asyncImage that fills its cell through the fill modifier at 1.0 and uses CROP scaling. It drops the rounded clip and the fixed height, because the grid sizes its cells. A second grid lambda class is an option, but reusing the kind switch keeps it with the row variant that already captures the images, and the doc comment has to name both kinds.

The grid is only one part of the flow. Other parts probably still need a look: the launchers have to hand their results back through MainActivity's onActivityResult, and ImageConverter has to run as a state owner. A test should pick two pictures and check that the 图片转PDF screen appears. It should then press 生成, check for an ACTION_CREATE_DOCUMENT intent of type application/pdf, and wait for either 保存成功 or 转换出现问题.